In the run screen's trace listener, the request-failed and add-entity callbacks are empty. When they fire on a background thread, anything already queued to that thread's message queue is never run. Both callbacks should run that queued work and then return, without leaving the thread in a message loop.

Right now onRequestFailedCallback and onAddEntityCallback in the anonymous listener inside RunPage have no body. They are probably called from a worker thread owned by the tracking SDK. Work posted to that thread's message queue then sits there, because nothing ever pumps the queue. I want each callback to drain that queue once and return. A Handler kept in RunPage would only post work; it would not run what is already waiting on the calling thread. So in each callback I get the thread's Looper, or call Looper.prepare() if it has none. I call quitSafely() on it before Looper.loop(). That way loop() runs only the messages already due and then exits, and the callback never blocks.

There are edge cases to check. A looper that has been quit cannot loop again, so a thread that already had a looper stays stopped after this. quitSafely needs API 18 or later. If either callback can ever arrive on the main thread, quitting the main looper throws, so which thread delivers them still needs a look. A test should fire each callback on a plain thread with a pending message. It should check that the message runs and that the callback returns.